When a VPN is turned on and the user then switches tabs on the offer wall's bottom navigation, the wall shows the VPN message but does not reliably close. The tab's data can still be fetched. Every tab should close the wall when a VPN or root is detected, including on a tab switch.

Today each tab fragment (Completed, Explore, Pending) checks VpnCheckerUtil and RootChecker when it comes up. On a hit it shows a toast and calls the activity's OnBackPressedDispatcher.onBackPressed() directly. When the check fires during a bottom-navigation tab switch, the fragment transaction for that tab is probably still in progress. A back press dispatched synchronously at that point likely gets absorbed by fragment or back-stack handling, or conflicts with it, instead of reaching the activity's normal back handling that finishes the screen. So the wall stays open.

I'll post the back press to the window's decor view. It then runs on the next main-loop pass, after the tab's transaction has settled. I'm not adding a direct finish() call, because the activity's back handling should stay the single place that decides how the screen closes. The same change goes into the VPN branch and the root branch of all three fragments. The else branches that fetch data stay as they are. The test should turn on a VPN after setup, select the Pending tab, and idle the main looper. It should then assert that the VPN toast appeared, that the activity is finishing, and that no pendingfetch request was sent.